The microphone buttons on the pages do nothing. StartSR and StopSR in the main activity are still empty stubs, so no speech is recognized. Pressing the mic leaves it stuck in the recording state, because nothing ever reports back. Dictation should work: tapping the mic listens for German speech and hands the recognized alternatives to whichever page started listening, through its Receive_SpeechResults. When listening ends, whether with results, an error or missing microphone permission, that page's mic goes back to "on" so the user can try again. Without this, voice entry in the lists is unusable.

Right now _startsr and _stopsr in main only return an empty string. The pages call them through CallSubNew as "StartSR"/"StopSR" and switch their mic icon to recording, then wait for results. The comment above them states the contract: results go into _gt_sres, and then to receive_speechresults of the page named by _gv_sr_source. Nothing fills _gt_sres or calls back, so the feature is dead and the mic never resets.

Both methods are static, but a SpeechRecognizer needs a Context, and it is best owned by the activity. I'll keep a static mostCurrent reference to the activity and set it in onCreate. The recognizer becomes an instance field, created lazily on the first _startsr. It gets destroyed in onDestroy next to the existing TTS shutdown, so it doesn't leak. I'm choosing the in-process SpeechRecognizer over firing RecognizerIntent with startActivityForResult. The result route through onActivityResult would pull another activity over the B4XPages host, and the recognizer lets me use a listener that calls straight back into the page. The intent uses the free-form model and "de-DE", since the UI is German.

The listener is an inner class, so it can reach activityBA. Both onResults and onError go through one finish routine. It looks up the page with b4xpages._getpage(activityBA, _gv_sr_source) and returns early if there is none. If texts are non-empty, it clears _gt_sres, adds every alternative and calls Receive_SpeechResults. In every case it then calls ChangeRecMode, so the mic flips back to "on". This covers errors, no match and timeouts too. The other callbacks stay empty. Exceptions from CallSubNew are rethrown as RuntimeException, because a listener callback can't throw checked exceptions.

Permission is the awkward edge case. If RECORD_AUDIO isn't granted, I call requestPermissions and still call startListening. The recognizer then reports an error, finish(null) resets the page's mic, and the user can tap again once permission is granted. That is simpler than deferring the start to onRequestPermissionsResult, and it never leaves the mic stuck. A result arriving after the user has moved to another page is handled by the _getpage lookup. _stopsr only calls stopListening when a recognizer exists, so stopping before the first start is harmless.

Routing depends on each page setting _gv_sr_source when it appears. The categories page needs to set it to "Categ" in B4XPage_Appear. Any other page with a mic probably needs the same, so I still need to check them.

A Robolectric test using ShadowSpeechRecognizer should pin this down. Tapping the mic should start listening with the ACTION_RECOGNIZE_SPEECH intent and the de-DE language extra. Delivering a results bundle should fill _gt_sres with all the alternatives in order, reach the right page's Receive_SpeechResults, and restore the mic. Delivering an error should restore the mic without touching _gt_sres. With permission denied, the permission request should appear and the mic should still return to "on".